The group class router today only carries the room and an event bus, which is a set of subjects keyed by EventKey. Parts of the UI that need shared state have nowhere to keep it. Examples are the open PPT windows, the window in full screen, the maximised one, and work waiting to be handled in order. A sticky subject's last event is the nearest thing, but it is really an event, not a value. The router should also hold plain values and queues under the same typed keys, so screens and windows can share state without firing events.

Right now Router keeps subjects in a HashMap and codes in an EnumMap. The only way to read shared state is getSubjectValueByKey, which returns the last value of a BehaviorSubject and the default for any other subject. Keeping shared state as a sticky subject means every set is also an emission that observers react to. For things like the set of open PPT windows or the maximised window, that mixes "remember this" with "tell everyone". Queues have no home at all.

I'll add two separate maps beside subjects: values and queues, both ConcurrentHashMap. Callers may read and write from the main thread and from Rx threads, and the existing HashMap gives no guarantees there. getQueueByKey uses computeIfAbsent, so every caller gets the same ConcurrentLinkedQueue, empty at first and created on first use. The cast to the typed queue is unchecked, but it is tied to the EventKey's type parameter. For values, ConcurrentHashMap rejects null, so setValueByKey with null removes the entry, and "null means none" matches the IRouter doc. getValueByKey checks type.isInstance before casting and returns the default, or null in the two-argument form, when the value is missing or of the wrong type. This mirrors getSubjectValueByKey.

IRouter needs the four new methods, and any other implementation must add them. EventKey needs the keys the PPT window code will use. Tests should pin down several things. Repeated getQueueByKey calls should return the same instance. A value that is set should read back. Setting null should make the default come back. A value of the wrong type should yield the default rather than throw.